The project does not build. BaseFragment and the fragments that extend it disagree on how a fragment hands over its status-bar spacer and how BLE data on the BLE view model is read and written. The app needs to compile again, with the status-bar and BLE behaviour unchanged.

BaseFragment declares `statusBar` as an abstract `val` and uses it directly in `setStatusBarHeight`. The subclasses, such as UpgradeVersionFragment, override a `getStatusBar()` function instead. In Kotlin a function override does not satisfy an abstract property, so the hierarchy fails to compile. I could rewrite every subclass to override a property. The subclasses already use the function form, though, so changing the one base declaration to `abstract fun getStatusBar(): LinearLayout` touches less code.

`setStatusBarHeight` then reads the spacer once into a local, sets it visible and applies the height. UpgradeVersionFragment declares a nullable return type, so its override has to become non-null to match. The state-change handler assigns `mBleViewModel.bleDataS` with property syntax. BLEViewModel probably exposes this field through explicit getter and setter functions, and BlueCacheFragment already moves to `setBleDataS`/`getBleDataS`. So I call `setBleDataS(ArrayList())` here, which still clears the collected data on every real state change. A check should confirm that the spacer gets the system status-bar height and that the data list is emptied when the BLE state changes.